The profile header on the "Me" screen gets its click ripple from the deprecated `rememberRipple` in the old material ripple package. This produces deprecation warnings and leans on an API that Compose is retiring. The header should keep the same bounded ripple on click while using the current Material 3 API.

Right now, in `ItemMeComponent`, the `MeComponent.Profile` case wraps `MeProfileHeader` in a `clickable` modifier. That modifier takes `indication = rememberRipple(bounded = true)` and a remembered `MutableInteractionSource`, and on click it sends `MeEvent.Profile`. Newer Compose versions deprecate `rememberRipple` in favour of the Material 3 `ripple` function. That function returns an indication node factory and does not need to be remembered. Since it takes the same `bounded` argument, swapping the call and the import is enough, and the visual result should stay the same.

The interaction source and click handler can stay as they are. I keep `bounded = true` so the ripple is clipped to the header exactly as before. Other files probably also use `rememberRipple` and are migrating at the same time. Any leftover callers still need a check, so the old material ripple dependency can go once nothing references it. I don't see much to unit test here. A UI or screenshot check should confirm that clicking the header still shows a bounded ripple and still fires `MeEvent.Profile`.